The loyalty OTP screen still sends its analytics events through the external `app.jalvedor` `AnalyticsLogger`, while other loyalty screens are moving to the project's own analytics tracker. This screen's submit event and its other events should go through the project's tracker too, so loyalty analytics are reported in one consistent way.

Right now `LoyaltyOtpFragment` imports `AnalyticsLogger` from `app.jalvedor` and calls its `logEvent` in two places. One is right after `trackScreen()`, where it reports "SUBMIT_LOYALTY" under the "LOYALTY" category. The other is the private `logEvent(analyticsEvent, eventExtraParameters)` helper, which passes the fragment, "LOYALTY" and the event name on. I'll change the import and both call sites to the in-project `AnalyticsTracker`, and keep the argument order the same. I prefer this over adding a wrapper or alias around the old logger, because call sites that name the tracker directly are easier to follow, and `LoyaltyDetailsEditFragment` is being moved the same way.

One thing needs a look before I settle the import. `LoyaltyDetailsEditFragment` imports the tracker from `gr.dorberen.utils.common`, but here I'm pointing at `gr.dorberen.utils.analytics`. I need to confirm where the class actually lives and that its `logEvent` takes these arguments. A test should check two things. Submitting should still log "SUBMIT_LOYALTY" under "LOYALTY". The helper should pass the event name and the extra bundle through unchanged.